On the valuation screen, three things go wrong. After the client-code lookup opens the client's contact check and the collector comes back, the form has reset to step one, so the second step has to be reached again. A product price written with a decimal comma, such as "1299,99", is split into two separate offers instead of one whole entry. And when saving the valuation or searching for a product fails, nothing tells the collector. Wanted: the form survives the round trip, each product is offered whole, and both failures show a clear message.

Right now `initWidgets` runs from `onResume`, and its own comment says this on purpose: steps two and three are hidden again every time the screen comes back. The client search starts `KlientInformacjeKontaktowe` and expects to return to a form that has moved on to step two. Because `initWidgets` runs again in `onResume` on the way back, that progress is probably thrown away, and the collector lands on step one again. Moving `initWidgets` into `onCreate` makes it run once, when the activity is built. `onResume` then only requests focus on the client-code field. I'll update the comment to say the steps start hidden and are set up once.

The product list is parsed by hand. The code takes the string form of "produkty", strips the brackets, splits on commas and removes the quotes. Any entry that contains a comma, which covers every Polish decimal price, gets cut into pieces. The response is already JSON, so I'll read "produkty" as a JSONArray and take each element with getString. That keeps commas inside values intact and drops the need for the quote stripping. It also retires the `Arrays` and `List` imports. I'm not going to make the split smarter, because any string-level split fails on some input the JSON reader handles correctly.

Both `handleError` callbacks, for the product search and for the save, are currently empty, so a failure does nothing at all. Each one will show a toast with the error code. For the search: "Błąd wyszukiwania produktu: " plus the code. For the save: "Wycena nie została zapisana, błąd: " plus the code. Both use `MainActivity.getContext()`, the way the rest of the class appears to. A failed save must not print a confirmation, and the test should check that.

For tests, the first scenario seeds a ceneo product named "Telefon ABC 256GB" with price "1299,99". It signs in, enters client code XYZ789 and checks that the next started activity is the contact screen. It then pauses, delivers RESULT_OK and resumes, and asserts that the second-step layout is shown. Searching "256GB" must give exactly one radio button, labelled "Telefon ABC 256GB@1299,99". Choosing it and saving must send that exact productName to SaveCeneo, and the printed paper must contain "1299,99". This needs `ActivityController` and `shadowOf` to drive the lifecycle.

The second test stops the server before saving. It asserts the toast reads "Wycena nie została zapisana, błąd: -1" and that nothing was printed. I'm assuming -1 is what the network layer reports when the connection fails, which is worth checking before I rely on it.